The personal information screen no longer builds against the rest of the app. The helper classes it relies on (its handler, background tasks, click, scroll and layout listeners, the tag label view) and several dialog, database and image-saver methods now go by different names, so every reference here is stale. Its click handling also switches on raw numeric view ids, which makes it hard to tell which row does what. The screen should compile again and behave exactly as it does now, with view ids readable by name.

The activity wires its UI to a set of small helper classes. It creates a handler in a field, starts a detail-loading task for another user's page or a recent-topics fetch for the own page, and attaches listeners for header layout, tab changes, pull refresh, item clicks and scrolling. It also has image-load listeners for the header and portrait, tag label objects that are laid out row by row in tagContainer, save and upload tasks, and date-picker and subject listeners. Each of these is referred to by a name the project no longer provides, and several collaborator methods have changed names too. Among them are getLocationName and getUserInfo on the database, saveToFile on GalleryImageSaver, applyFlags on PartialDatePickerDialog, and sourceClass on PersonalEditForCityActivity.

My plan is to point every reference at the current name and change nothing else. I will not put a layer of local aliases or adapter classes in front of the renamed helpers. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. Each rename has to be one-for-one. The tag layout loop is the place where this is easiest to get wrong. The old getView, getViewWidth and getViewId calls become getTextView, getWidth and getIndex. The BELOW (3) and ALIGN_BOTTOM (8) rules depend on that index being the view's id, so I need to confirm that getIndex really returns the id set on the label's view and not just a list position. Otherwise the row layout silently breaks.

The dialogs need the same care. On the points dialog, the positive, negative and listener setters become setConfirmText, setCancelText and setListener. On the yo dialog, setPositiveText and setNegativeText stay as they are, while the content, nickname, info and portrait setters become setFooter, setTitle, setContent and setIconKey. The type constant changes from TYPE_YO to TYPE_COMMENT. That rename worries me most, because it is the one most likely to change behaviour. I still need to check that TYPE_COMMENT is the mode that shows the nickname, the info line and the portrait in the way the yo confirmation did. Likewise, in showPopupWindow the two popup buttons are looked up as btn_take_photo and btn_pick_photo instead of the old ids. I should check that the popup layout actually defines those ids before relying on them.

In onClick I am replacing the numeric case labels with R.id constants such as back, avatar_container, new_avatar_hint, head_portrait, candy, the signature and row ids, tag, and list_bbs for the popup anchor. That only preserves behaviour if each constant resolves to the same view the number did. The inner branching is the risky part. The signature ids lead to request 2, major_row to 4 and nickname_row to 3. A swapped pair would send edits back under the wrong request code in onActivityResult, so I will check each mapping against the layouts. The explicit View cast on findViewById for showAtLocation is harmless, and I am adding it to make the overload unambiguous.

Some things stay exactly as they are and must keep doing so. Cases 5, 26 and 11 in onActivityResult rely on the order in which labelViews are cleared and rebuilt, on editMode 2, and on the 640 and 720 compression sizes. The save path runs whenever any of the changed flags is set. The avatar upload and portrait upload tasks also swap names here (BackgroundUploadTask for request 10, AvatarUploadTask for 11), and I need to confirm the right task handles each request, since their names no longer echo avatar and portrait the way the old ones did.

A test should build the activity and check a few things. Tapping each row should start the expected edit activity with the matching request code. Tags should lay out in rows, with wrapped labels placed below the previous one. The points dialog should show its confirm and cancel texts. The yo dialog should show the target's nickname and portrait. For requests 10 and 11, the cropped image should go to the correct upload task.